The bar chart view misbehaves in a few ways. Its styled attributes are never released after they are read. When new data is set, the previous scroll position carries over, so the chart can open part-way through the series. A single bar or a single value makes the spacing calculation divide by zero. And one drag gesture jumps the chart many steps instead of one per bar width dragged. Please fix these.

In the constructor, the attributes object `ta` is read for fill color and text size and then left open, so it is never recycled. The data setter recomputes `visibleCount`, `totalSize` and `scrollable` but never resets `scrollOffset`. Loading a new series after scrolling therefore keeps a stale offset, which can point past the new data. In onDraw, `barSpacing` divides by `visibleCount - 1` and `unitHeight` divides by `values.size() - 1`. Either divisor is zero with one element. If these are floats they become Infinity or NaN; if they are ints it throws. The move handler compares `moveX` against `lastX`, which probably comes from `lastTouch.x`. That anchor is never moved forward after a step, so once the finger passes one bar spacing, every later move event steps again.

My fixes are to recycle `ta` right after the last attribute read, set `scrollOffset` to 0 in the setter, and clamp both divisors with `Math.max(..., 1)`. The clamp keeps the drawing path as it is and avoids adding a separate single-item branch. In the touch handler, I update `lastTouch.x = moveX` only when the offset actually changes, so each bar-spacing of drag moves the chart exactly one step. Tests should cover one-item data drawing without exceptions, re-setting data after a scroll starting at offset 0, and a long drag that advances one step per `barSpacing`.